When nobody is logged in, the wallet's credit card still shows "立即开通". Tapping it sends the user straight into the credit authorization flow as if a session existed, and that flow can't work without one. A logged-out tap should open the login screen first. After the user signs in, the app should carry on into the credit flow so the user doesn't have to tap again.

In WalletFragment's click handling for the VIP/credit card, the "未开通" branch calls Router.toAuth directly, and nothing checks whether a token exists. A logged-out user with an empty token lands in the auth flow with no session. I'm adding a branch ahead of the plain "not opened" case: when token is empty, set the toAuth flag and call Router.toLogin. The flag probably gets read after login succeeds so the app resumes into the credit flow. I'd rather reuse that existing continuation mechanism than build a separate callback, though I still need to confirm the login path actually consumes toAuth. The branches above it, for already-opened states, stay as they are.

The test belongs in the wallet test class. It clears the token with setToken(""), opens the wallet through openWallet, and asserts that tvVipOpen still reads "立即开通", so the logged-out card looks the same as before. It then clicks the button and asserts startedLogin(), which pins down that login is launched rather than auth. That means importing setToken from the utils and the startedLogin helper from the test support. That helper may need adding there if it doesn't exist yet.